Several Mine tests confirm a dialog by tapping a button in whatever dialog was shown most recently. When another dialog or a toast-style dialog appears after the confirm dialog, the lookup finds nothing or the wrong dialog, and the test fails. Tests need a dependable way to press a dialog's confirm button.

Right now the tests call tap(ShadowDialog.getLatestDialog().findViewById(...)). That works only if the confirm dialog is the newest one shown. The app also shows short-lived messages as dialogs, which messages() and shown() already account for, so a later dialog can hide the one holding the button. Then findViewById returns null, or the tap lands on a stale dialog. I'll add a helper to Ui that walks ShadowDialog.getShownDialogs() from newest to oldest. It picks the first dialog that both contains the id and is still showing. The showing check matters because a dismissed earlier dialog could hold the same id, like pop_check_sure.

If no dialog qualifies, the helper throws an AssertionError naming the problem instead of a null-pointer failure. All the callers switch over: the address delete, money withdraw, team share, cache clear and logout tests. The new orders test uses it for cancelling an appointment. Each test's existing assertions after the tap pin down that the right button was pressed.